CallModelContinuation, the continuation for AiPromptHelper.callModel, sits on a project-local continuation base and builds results with `new Result(...)`. Like the other repository continuations, it should be based on the standard Kotlin coroutine continuation type and box its non-suspended results in the shared way.

Today CallModelContinuation extends InterceptingContinuation and its constructor accepts an InterceptingContinuation completion. On resume it sets the sign bit on label, calls delegate.callModel with placeholder arguments and itself, and returns the suspension marker unchanged. Any other value gets wrapped with `new Result(result)`. The sibling continuations for ChatRepository are being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl, and their wrapping is going through a boxing helper. This class should follow the same pattern so the continuation chain is built from one base type.

I'll switch the superclass to ContinuationImpl and change the constructor's completion parameter to ContinuationImpl, which matches what SuspendCallContinuation does. Some siblings take the wider Continuation, so that choice may need another look. Return values will go through ResultBoxesKt.boxResult. The siblings disagree on ResultBoxesKt versus ResultBoxes, so I need to check which name actually exists. A test should confirm the suspend marker still passes through untouched and that other values come back boxed.